When a user leaves a live session, the app sends nothing about what they did in it. The backend needs that activity for the course session so it can keep statistics. The report should go out on leaving, and it must never block or delay the user.

Today LiveTask wraps LiveService calls such as getStatInfo, which reads session stats by courseId and mtgKey and hands back a Flowable for the caller to observe. There is no way to send the user's session activity back. The backend's statistics endpoint for a course session needs a new POST in LiveService whose body is a request object. The response has no use on the client, so I type it loosely as YxHttpResult<Object>.

Nobody waits for the answer, so returning a Flowable would push every caller to subscribe and handle errors. Instead, LiveTask gets a void method. It applies YxSchedulers.applySchedulers() and subscribes with a no-op YxSubscriber. Leaving the room must not depend on the call succeeding, so failures should be swallowed quietly; I still need to check that the no-op subscriber really does that. The activity's exit path probably has to call this, and I need to look at where that happens. A test should confirm the POST reaches the right path with the body, and that an error response does not crash anything.